The "initCertHelper" and "importPfxCert" bridge handlers in JsCertBridge force the incoming callback into one specific class, unlike the other certificate handlers. Any other callback implementation breaks these calls. Both handlers should accept whatever callback the web view supplies, as the rest already do.

In registerCertFunc, every handler lambda forwards data and callback to a private handle method. "certIssuer" and the later handlers pass callback unchanged. "initCertHelper" and "importPfxCert" instead cast it to WVJBWebView.c, a type whose name is unclear. That cast ties the two handlers to one concrete class. If the bridge ever passes a different implementation, the cast fails at runtime, and JavaScript never receives a reply for certificate initialisation or PFX import.

I want to drop the cast and widen the parameter types of handleInitCertHelper and handleImportPfxCert to the callback type the other handle methods use. I prefer this to keeping the cast behind an instanceof check, because the other handlers show that the general callback is enough. Before removing the cast, I need to confirm that neither method calls anything that exists only on WVJBWebView.c. A test should register both handlers with a callback that is not a WVJBWebView.c and check that each one still gets its result.